Calling the toast helper off the main thread can crash the app or show nothing, because Android toasts need a thread with a Looper. Background work such as network requests and page conversion wants to tell the user what happened. The helper should show its toast no matter which thread calls it, so callers need not care.

Right now both showTextToast overloads call Toast.makeText(...).show() directly on the calling thread. On a plain worker thread with no Looper, that probably throws, because Toast builds its own handler. Code that runs on such threads, like HTTP calls or the dialog setup that happens on a worker thread, would therefore have to post to the UI itself each time. I'd rather fix it once in the helper than wrap every caller.

The String overload checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it shows the toast at once, as before, so nothing changes for existing callers. Otherwise it posts a Runnable to a Handler on the main looper. The parameters become final so the anonymous class can capture them. The int overload resolves the string with context.getString and delegates, so there is only one path. A test should call the helper from a background thread and check that the toast is shown on the main looper with no exception. It should also check that a main-thread call shows the toast synchronously.